The AnimationListener callbacks in FrameSequenceListener and the other listener classes take parameters named i, i2, n and n2. Readers cannot tell which argument is a frame index and which is a loop count. They should carry descriptive names, applied the same way across every implementation.

In FrameSequenceListener the three overrides, onAnimationLoopFinished, onAnimationFrameChanged and onAnimationStarted, each just read variant into a local and ignore their int arguments. The arguments are still named i and i2. The same opaque names (i, i2, n, n2) appear in other implementations such as MultiCallback, SequenceCompleteListener, BattleStepListener and StageAnimationListener. I read the meanings from how the callbacks are used. The started callback gets the initial loop count. The frame-changed callback gets the old and new frame index. The loop-finished callback gets the remaining loop count followed by the initial loop count. So I rename them to initialLoopCount, oldFrameIndex/newFrameIndex and remainingLoopCount/initialLoopCount.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected and no bodies change. I use the same names in every implementing class, not just this one, so they all read the same. The interface declaration itself probably deserves the same names and still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.